While I am typing in the address field, page loads keep interfering. When a page finishes loading, it takes focus away and my text is replaced by the page title. Editing should stay in my hands until I am done.

Two related problems also need fixing. The browser's download-start broadcast should reach, and be sent by, this app only. Releasing the window panel on a local file page should still resume the web view.

Today onProgressChanged in DWV does two things for the current tab. At 100% it calls view.requestFocus(). Whenever a title exists, it forces bEditFoucs to false and, unless the view is the home page, writes the title into autoEdit. That clearing exists so the TextWatcher doesn't mistake programmatic text for typing. The side effect is that a user mid-edit loses both focus and text. I want bEditFoucs to gate both actions: skip requestFocus and skip setting the title while it is true, and stop clearing it there. When it is already false, the title write is harmless.

In the release handler, webview.onResume() currently sits inside the branch that only runs for non-file:/// URLs. A local page is never resumed. I'll call it after that branch so it always runs, and keep goHome() conditional.

The download intent from onDownloadStart goes out with BDataMng.browser_permission. BDataMng's receiver registration and its picture-download send use the same permission, so sender and receiver match.

A test should pin down three things. With the address field in edit, a progress of 100 leaves autoEdit's text and focus alone. The download broadcast carries the permission. onResume fires on a file:/// page.